On the knowledge rank screen, a failed rank-list request only shows a toast. A pending pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. A failed load-more would then skip a page on the next try. Returning to the screen should also reload from the first page.

Today onOperationFail toasts the message, and a my-rank failure shows the retry view. Nothing ends the refresh layout's loading or refreshing state, so after a network error the spinner probably hangs. The load-more path has probably already incremented mPage before the request goes out. A failure therefore leaves the counter pointing past the data we actually have. Separately, the reload on resume calls loadRefresh without resetting mPage. If the user had paged forward, the "refresh" would probably request a later page instead of page one.

My fix is to set mPage to 1 before loadRefresh on resume. In the failure handler, I check mRefreshLayout.isLoading() and isRefreshing() and call finishLoadMore or finishRefresh accordingly. I only decrement mPage when the failing response is an ActKnowledgeRankRspModel and mPage is above 1. A thumbs-up or my-rank failure during load-more then won't corrupt the rank-list paging, and the counter never drops below the first page. Tests should cover a failed load-more restoring the page and stopping the spinner, a failed refresh stopping it, and resume resetting to page 1.